The place search helper offers only its general query builder, so the filter screen and the favourites indicator cannot get data in the shape they expect. The filter screen needs places narrowed by any of the chosen categories, all of the chosen attributes and any of the chosen locations, with a hook so it can count results as they arrive. Other screens need the set of favourite place ids that stays current as favourites or places change. Both should reuse the existing search rules, not duplicate them.

Today the helper exposes buildQuery, which wraps a source flow in FilteringFlow and PlaceListFlow and already takes a favourites-only switch plus category, attribute and location sets. As its existing comment says, every requested attribute must match, and a null key set applies no attribute filter. Callers that want favourite ids or the filter-screen results have no direct entry point, so the gap is one of API shape rather than missing filtering logic. I prefer thin wrappers over buildQuery to a second query path, so the matching rules stay in one place.

For favourite ids I call buildQuery with favoritesOnly set and map each emitted list to a set of place ids. That way a new set comes out whenever favourites or places change. For the filter screen, searchPlaces passes the category, attribute and location sets through and, with onEach, calls onPendingRequest once per place in each list before it is emitted. That callback is how the caller counts results. An empty set should filter nothing. I still need to check that buildQuery treats an empty category or location set that way. withRecommendations adds no filter, because the caller already passes the recommended categories and attributes. Distance cannot be applied, because the helper has no current location. I note both in the doc and suppress the unused-parameter warning instead of pretending to honour them.

The new code needs imports for RawOfferGroup, Flow, map and onEach. Tests should check three things. The favourite-id set reflects changes in favourites. Empty sets return every place. The callback fires exactly once per emitted place on each emission, so a count accumulates across re-emissions.